The DI provider classes, StoreQueryProvider among them, wrap each module result in a helper, b_2.c, whose name says nothing about its purpose. We want them to use Dagger's standard null check for @Provides results. That makes the intent clear and keeps the generated-style providers consistent.

Right now StoreQueryProvider.provide builds FeedSelectors by calling ReduxModule.INSTANCE.provideStoreQuery(store). It passes the result through b_2.c from the nq package. That helper's name doesn't say what it does. Probably it is a non-null guard like the one Dagger places around provider methods, but that still needs a look. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and swap the import. The helper could be renamed instead, but that would keep a project-local duplicate of something Dagger already offers, and its failure message would stay its own rather than Dagger's usual one for @Provides methods.

The same swap has to happen in every sibling provider in app.di, because they all use b_2.c. These include StoreProvider, the validation rule providers and the parser providers. Several of those also move their module calls to RepositoryFactory or AppModule2.Companion. Once nothing depends on nq.b_2, it can probably be deleted, but I should confirm that first. A test should check that provide returns the FeedSelectors from ReduxModule unchanged, and that a null result fails quickly instead of being passed along.